When the toolbar list scrolls horizontally, a fling does not stop cleanly at the start or end, because the edge check only looks at vertical scrolling. The list should stop a settling fling at either edge for horizontal lists too, just as it already does for vertical ones.

In the scroll listener inside ToolbarRecyclerView's onScrolled, while the scroll state is SCROLL_STATE_SETTLING, I call stopScroll() once the offset reaches zero or the far edge. The offset comes from computeVerticalScrollOffset(). The far edge is computeVerticalScrollRange() minus the view height. In a horizontal list the vertical offset probably stays at zero. That would trip the scrollY <= 0 check on every settling frame, so a fling gets cut off right away instead of stopping at the edge.

I'll branch on orientation == HORIZONTAL. In that case I'll use computeHorizontalScrollOffset() and computeHorizontalScrollRange() minus the view width; otherwise I keep the vertical calls with the height. I'll keep the name scrollY so the comparison stays the same, and pull the edge value into maxScroll. I still need to check where the orientation in this scope comes from, because it should match the layout manager.

A test should fling a horizontal list and check that it settles at both ends. It should also check that vertical behavior does not change.